The Action0 classes passed to doOnSubscribe in several network calls have names that say they dismiss a dialog. They actually show the loading dialog. The names mislead anyone reading the score, collection-delete, profile-save and avatar-upload flows. The classes should be named for what they do. Behaviour must not change.

In MyScoreDetailFragment, the score request chains doOnSubscribe with DismissDialogAction. That class's own comment says it runs the dialog's show(), so the name says the opposite of what happens. ScoreDetailBinder and ScoreDetailErrorHandler are the ones that deal with the dialog after the request. The same mismatch shows up elsewhere: CollectionDismissAction in DeleteConfirmClickListener, ChangeInfoDismissAction in ProfileSaveClickListener, and AvatarUploadDismissAction in MyDetailFragment, where even the comment repeats the wrong name. I rename each class to a ScreenShowLoadingAction form. That keeps the per-flow naming already used by the success and error actions, instead of merging them into one shared action, and it keeps the change a pure rename.

The class bodies, constructors and scheduler setup stay as they are. Every reference and comment has to follow the rename, including the other files. Since behaviour is unchanged, the test that matters is the existing one: the loading dialog still appears on subscribe and the success or error callback still closes it. Compiling confirms that no stale code reference to an old name is left.